The settings screen still relies on our own item-click interface and an analytics helper name that the shared code no longer uses. We want it to match the other screens: use the adapter library's standard item-click listener and the same analytics parameter call. This keeps the project compiling and consistent.

In the settings screen, the user-center list gets its click handler from an in-house ItemClickListener. The handler's onItemClick takes a BaseQuickAdapter, a View and a position, then switches on the tapped UserCenter item. The logout case sends the "ad_settings_logoff" event with AnalyticsHelper.eventParams and then opens the logout dialog. The other screens that use BaseQuickAdapter — the care-people list, the map fragment and the unlock/payment screen — are moving to the library's OnItemClickListener and to AnalyticsHelper.buildParams, so this file has to do the same or it drifts out of step and probably stops compiling.

I'm only swapping the import and the anonymous class's type for com.chad.library.adapter.base.listener.OnItemClickListener and renaming the helper call. The anonymous class body and the onItemClick signature stay exactly as they are, and the event name and the dialog flow don't change. I'm not going to wrap or adapt the old interface; the library type fits directly. Any other callers of eventParams or ItemClickListener elsewhere still need a look. A test should check that tapping the logout item still sends the same event and shows the dialog.